The app host that runs the app under Robolectric only starts the map library's content provider before the app runs. Any other provider declared in the merged manifest is never created, so libraries that set themselves up from a provider stay uninitialised in the hosted run. It should behave as Android does and start every provider the manifest declares, without each one having to be named by hand.

Right now `startProviders` in `AppHost` looks up the `ProviderInfo` for one hard-coded class, `MapFileProvider`, through a `ComponentName`, and creates only that one with `Robolectric.buildContentProvider`. It also makes this test host depend directly on the map library's class. Any other library that relies on its manifest provider to initialise itself is silently skipped. I could add more hard-coded lookups, one per provider, but that repeats the same problem every time a dependency adds a provider.

Instead I'll ask the package manager for the app's own `PackageInfo` with `GET_PROVIDERS | GET_META_DATA`, loop over `pkg.providers`, load each class from `info.name` with `Class.forName`, narrow it with `asSubclass(ContentProvider.class)`, and create it with its own `ProviderInfo`, so meta-data still reaches each provider. That lets me drop the `MapFileProvider` and `ComponentName` imports and add `ContentProvider` and `PackageInfo`. One edge case needs a look: if the manifest declares no providers, `pkg.providers` may be null and the loop would throw, so that is worth checking. Creation order follows the manifest listing, which is probably fine. A test should confirm that the map provider still initialises its library and that a second declared provider is also created.